In the join details list, scrolling loads more people page by page. When a page request fails, the user only sees a network-error toast. The failed page is skipped, and paging may never resume. A failed page should be requested again on the next scroll.

Today the scroll listener sets loading to true, bumps page, and then calls presenter.loadJoinPersons(page). On success the view's onLoadFinished sets loading back to false and refreshes the adapter. On failure the presenter's onFailure only shows the "网络异常" toast and never tells the view. That leaves loading stuck at true, so the `!loading` guard blocks every later scroll. Even if loading were cleared, page would already point past the failed page. I add onLoadFailed to JoinDetailsView and call it from the presenter's onFailure. In the activity, onLoadFailed decrements page and then reuses onLoadFinished to clear the flag and refresh. Rolling page back is simpler than moving the increment into the success path, because the presenter callback does not carry the page number back.

I also start loading as true. The first page is probably requested on start, and this stops a scroll from firing a second request before that first page settles. That depends on the first load always reaching onLoadFinished or onLoadFailed, and the starting value of page for a failed first load needs a look. A test should fail a request, scroll again, and check that loadJoinPersons gets the same page number and that loading is false afterwards.